The object that hands the camera pages the media kit's communicator has an unclear name, as does its property that returns the communicator. Readers of the click handlers cannot tell what they are reading. I want clear, descriptive names, with camera behaviour left exactly as it is.

In ActionClickListener, the CameraActivity branch reads the communicator through `u1.e`. An elvis falls back to throwing `UninitializedPropertyAccessException` with the lateinit message, and then calls `onActionClicked` before flattening the image paths. The object's doc says `e` is only `communicator` under its field's name, and that reading it before the app sets one throws. The name `u1` says none of that. I'll rename the object and `e` to names that say "communicator access" and "required communicator". I'm renaming rather than moving callers over to the existing `communicator` getter, because that keeps each call site identical apart from the names and keeps the change mechanical. The elvis-and-throw fallback stays as it is.

Every file that imports the object from `androidx.compose.ui.graphics` needs its import and call sites updated. That includes ViewClickDispatcher's capture path, the flash-cycling branches in MultiActionClickListener, and the PaymentUtils branches, which call `a` on it and mention it in a header comment. A test should check two things. A click before the communicator is set still throws the same exception. A click after it is set still calls `onActionClicked`.